After a sound plays, or fails to play, the sound file stays open. Each new-order alert therefore leaks a file handle, and on a machine with no sound line the failure path leaks one too. The file should be released once playback ends, whether it succeeded or not.

SoundPlayingThread opens an AudioInputStream from the URL. If acquiring or opening the line throws LineUnavailableException or any other Exception, it reports the problem through processThrowable and returns. It never closes the stream, so the file descriptor stays open. On success, the final block drains and closes audioLine, but the stream is still left open. The line owns the device, not the input, so closing the line does not release the file.

I'll add a small private close helper. It closes the stream and sends any IOException to processThrowable, which is consistent with how the thread already reports its errors. I'll call it in both catch branches before returning, and after audioLine.close() in the finally path. The test should play a copied wav to completion, join the thread, and assert that no entry under /proc/self/fd still points at the file. The assertion must pass whether or not a line is available.